The digital input widget misbehaves in several ways. When a pin has no value yet (the 1.65656e-10 "no value" marker), the LED is drawn as if the bit were off instead of staying undetermined. A real 0 that arrives afterwards may not refresh it. Increment and decrement commands run even when the current value is unknown. LED images from resources can affect other widgets that use the same image. The bitmaps the widget keeps are never freed when it is released or reconfigured. Unknown values should leave the LED unresolved and send nothing, images should stay per widget, and memory should be freed.

In the refresh path, `lastValue` is `(long)pinValueUnit.value`, and that long is what gets compared against the 1.65656e-10 sentinel. Casting the sentinel to long gives 0, and 0 is never equal to 1.65656e-10. So the "has a value" branch always runs, the sentinel is read as a bit of 0, and the LED ends up off instead of staying at -1. `pinValueOld` is then set to 0 as well, so a genuine 0 arriving later matches `pinValueOld` and no update fires. I will test `pinValueUnit.value` itself against the sentinel. While the value is unknown I will store the raw sentinel in `pinValueOld` rather than the truncated long. That way the next real value, including 0, differs and triggers a redraw. Because the ternary mixes long and double, `pinValueOld` is probably a double already, but I need to confirm its type before relying on it.

In the step command path, `valueToSend` is assigned `value` before the sentinel check. If the pin is unknown, `valueToSend` probably goes out holding the sentinel. Returning early when `value` equals the sentinel is simpler than guarding every later use, and it means no command is sent when there is nothing to step from. The `if(value!=1.65656e-10)` check after it becomes redundant but does no harm.

The bitmap cleanup loops in the release path and the reconfigure path have the test inverted. They call `recycle()` only when `isRecycled()` is already true, so live bitmaps are never freed. Negating the condition fixes both loops, and nothing in them changes apart from that condition.

For resource LEDs, `getDrawable` returns a drawable that shares constant state with every other drawable from that resource. If this widget tints or changes it elsewhere, and it probably does, the change spreads to other widgets. Calling `mutate()` gives each widget its own state. Custom LED images come from `getOneLedImageResized` and are left as they are. Tests should cover four things. The sentinel must leave `ledValue` at -1, and a following real 0 must produce `ledValue` 0 and a redraw. A step command with an unknown value must send nothing. Release and reconfigure must leave every listed bitmap recycled. Changing one widget's drawable must not change another widget's.